The Phylogeny menu stays hidden because it has no items, and the Preliminaries menu only offers a new Procrustes fit. A user can't bring a tree into a dataset or map shape data onto one. Users need two things. First, a way to import a Newick file under the selected dataset, either as a single phylogeny or as a whole tree set. Second, a way to map the data of a dataset onto a phylogeny or onto a tree set, optionally with a permutation test for phylogenetic signal. Comparative analyses depend on this, and so far there is no way to run them.

Right now the main frame builds a Preliminaries menu with a single item, "New Procrustes fit". It also creates Variation, Covariation, Comparison, Modularity, Selection, Phylogeny and Graphs menus, but a menu is added to the bar only if it has at least one item. The Phylogeny menu is never populated, so users never see it. The Phylogeny and tree-set node types now hold the real work: Newick import through the forester NHX parser, squared-change parsimony reconstruction and the permutation test. None of that can be reached from the GUI.

I'll add "Import phylogeny" and "Import tree set" to Preliminaries. Both go through one helper, importTrees, with a boolean for the tree-set case. It needs a dataset to attach the trees to. If currentDataset is null, it shows "No dataset is selected. Please select or create one." and stops. Otherwise it captures the dataset before opening the chooser, so a selection change while the dialog is open can't redirect the import. I'll use a plain JFileChooser embedded through the existing openDialog rather than showOpenDialog, so it fits the same dialog framework as FileChooserPanel. Its action listener hides the ancestor window and calls Phylogeny.importFile only on APPROVE_SELECTION. Cancelling just closes the dialog. Read errors are reported in the text output by importFile itself, so this side doesn't need a try block.

For mapping, I'll add "Map onto phylogeny" and "Map onto tree set" to the Phylogeny menu, which makes the menu appear. The single-tree item goes through a ShapeDivergenceAction that calls back into runShapeDivergenceAnalysis. That method and the tree-set item both lead to mapOntoTrees, with mode 0 for a phylogeny and mode 1 for a tree set. I'll use one SignalTestPanel parameterised by mode rather than two panels, because the options (classifier, data type, weighting, rooting, permutation iterations) are shared. The panel checks its preconditions when it is constructed. When it can't be used, it reports why and stays empty. So mapOntoTrees opens the dialog only if getComponentCount() is positive, and an empty dialog never appears.

The panel and other callers need to find the trees the user selected in the project tree. I'll add static getSelectedPhylogenies and a general getSelectedNodes(Class). Both are built on the existing selected helper and return null rather than an empty array when nothing matches, so callers can test for absence simply. The imports grow to cover JFileChooser, SignalTestPanel and Phylogeny. ShapeDivergenceAction probably lives in this package and needs a look, so that it delegates to runShapeDivergenceAnalysis.

A test should drive the GUI on the event thread. It should open a small dataset with a Species classifier and one variable, choose "Import phylogeny" or "Import tree set" from Preliminaries, and approve a temporary .tre file. Then it should check that a phylogeny node (or a set with the right number of trees) sits under that dataset. It should also check that a non-Newick file produces a report message rather than a node, and that importing with no dataset gives the message. For mapping, it should open each Phylogeny item, choose Species and "Other variables", set the permutation iterations, run, and check the reconstructed node values and that a p-value is reported. It should also confirm that no dialog opens when the panel comes back empty.